The right-hand list adapter in the category screen stores its categoryId-to-left-tab-index lookup in a field and constructor parameter called categoryMap1. The name says nothing about what the map holds, so readers have to go back to the doc comment to learn its purpose. It should get a descriptive name, in line with the other numbered names being cleaned up across the app. Behaviour must not change.

The adapter takes an ArrayMap<String,String> in its constructor and keeps it in a field. The doc comment says this map relates a categoryId to the left tab index, written as a decimal string. getView uses it in the non-header branch to keep the left list in step with the row being shown. It reads categoryMap1.get(bean.categoryId), runs Integer.parseInt on the result, and writes that into categoryListLeftAdapter.tabPosition, which it then compares with LastTabPosition. The "1" suffix reads as if there were a second map, and there isn't one, so the name points readers the wrong way. I'll use categoryIndexMap: it names the key domain and the value at once. The field, the constructor parameter, the assignment, the @param tag and the lookup in getView all change together, and the field's doc comment stays as it is.

This is a rename only. The type, the parse step and the sync logic stay the same, so a missing key still gives null to parseInt, exactly as it does now. That existing behaviour is out of scope here. Callers pass the map by position, so the constructor signature still works for them. The caller's local variable may still be called categoryMap1 and is worth checking to keep names consistent. A compile plus a quick scroll test, checking that the left tab still follows the visible category, is enough.